The splash screen code calls its libraries through short, unclear names such as `d_2`, `f_2`, `g_2` and `e_2`, and single-letter methods like `a()`, `c()` and `e()`. These do not read as the public APIs of the AndroidX dialog builder, Firebase Remote Config, Firebase Dynamic Links or Play services tasks. Nobody can tell what the screen does, and the calls probably do not resolve against the real libraries.

The screen should use the documented library names and keep its behaviour:
- the version check and forced-update prompt,
- deep-link handling for password reset,
- the no-internet fallback.

The same is wanted across the other screens.

Today `SplashActivity` holds a remote config object of type `f_2`. It gets the object through `f_2.e()`, passes it a defaults map containing `latest_app_version` (set to the installed version code), and applies settings built from `g_2.b` with a 3600-second value. `isAppUpToDate` casts `remoteConfig.a("latest_app_version")` to int and checks that it is `<=` the installed code. If that fails, a `d_2.a` builder shows the `update_app` text. The dialog is made non-cancelable and has an OK button that opens the market URI, falling back to the Play Store web URL. The deep link task from `com.google.firebase.d.a` reads the `action` query parameter, and for `resetPassword` it also reads `confirmationToken`. The `onPostResume` fetch task sets `configFetched`, or on failure starts `NoInternetActivity` with a `descr` extra.

None of those names tell me what they are. Reading each call against the flow, the intended APIs are clear:
- `AlertDialog.Builder` with `setTitle`, `setCancelable`, `setPositiveButton` and `show`.
- `FirebaseRemoteConfig.getInstance`, `getLong`, `setDefaultsAsync` and `fetchAndActivate`, which yields a Boolean as the existing `e_2<Boolean>` cast implies.
- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`.
- `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, returning a `Task` that takes `addOnSuccessListener` and `addOnFailureListener`, with `PendingDynamicLinkData.getLink()`.

The same mapping applies in `LoginActivity`, `RatingDialogs` and `CalculatorActivity`. Those files have to move together, because this class extends `LoginActivity` and relies on its interface types.

I am mapping one-for-one rather than restructuring. One option would be typed `Task<PendingDynamicLinkData>` variables in place of the raw `Task` plus cast lambdas. It would be tidier, but it widens the change, and the existing explicit-cast style already compiles lambdas against the listener interfaces. I keep the casts, now as `OnSuccessListener` and `com.google.android.gms.tasks.OnFailureListener`, so the control flow stays identical. The `(int)` cast on the long value also stays, since the comparison semantics should not shift in a renaming change.

There are a few points where I have to be careful:
- **Builder title.** The old builder call taking a string resource is ambiguous between title and message. The rating dialog's equivalent maps to `setTitle`, so I use `setTitle` here too.
- **Activity-scoped deep link listeners.** Both deep link listeners keep the activity as their first argument, so they stay scoped to the activity's lifecycle.
- **Fetch listeners.** The fetch listeners stay unscoped, as before.
- **Failure path.** The failure path still marks `deepLinkReady` true and calls `proceedIfReady`, so a broken link never blocks the splash.
- **Null link data.** The null check on `pendingDynamicLinkData` remains. Calling `getLink()` three times matches the old repeated `a()` calls.

Other places still need a look. `BaseActivity`'s `dialogBuilder` and `dialog` fields must really be AppCompat types for `LoginActivity` to use `setPositiveButton` and `getButton`. `App.getTracker` must return the analytics `Tracker`. The `ActivityActionListener` and `NetworkUtils` usages in this file need checking against whatever else is being renamed. The imports should be checked so no stray unclear names remain.

A test should pin down that a remote `latest_app_version` greater than the installed code shows a non-cancelable dialog whose OK button fires an `ACTION_VIEW` intent for the market URI. An equal value must launch the next screen only once both `deepLinkReady` and `configFetched` are true. A dynamic link with `action=resetPassword` should populate `confirmationToken`. A deep link failure should still proceed. A fetch failure should start `NoInternetActivity` carrying the `error_server_unknown` text under `descr`.